The HAC detection alert settings page has no test showing that it actually opens for a signed-in device. It registers itself with EventBus in setup, and a similar EventBus registration sits in the home video page. We want the HAC alert page to open without finishing and to show its protect-setting title, covered by a test alongside the other detection settings tests.

Right now HACDetectionAlertActivity's setup sets the content view, binds ButterKnife, then registers the activity with EventBus before findViews and initData. HomeVideoActivity registers in onCreate right after setting the content view, before binding ButterKnife, and unregisters in onDestroy. Registering an activity that probably has no subscriber methods makes EventBus fail. That would explain why these pages can't be opened under Robolectric, and could crash on a device too. Rather than adding a dummy subscriber, I'm dropping the registration, plus the matching unregister in HomeVideoActivity.onDestroy and the unused imports. Before that, I still need to confirm neither class depends on events arriving.

In DetectionSettingsJobTest I'll add a test that sets up device "1", opens HACDetectionAlertActivity with the existing open helper, and asserts the page is not finishing. It should also assert that titleBar's title equals R.string.protect_setting_HAC, which shows initialization got past deviceInfo and no early finish happened. That needs the activity import. A separate Robolectric test for HomeVideoActivity checks that its loading text is visible.